The SkyFlag offer-wall screen can't be reused for a similar screen. Its action-bar title is fixed to the SkyFlag name, and the method that builds its start URL is private, so a sibling screen that wants the same WebView handling with a different caption and address has to copy the whole fragment. I want a subclass to be able to supply its own title and URL while keeping the existing behaviour. Separately, this fragment's debug logging should go through the same LogUtil call the other WebView screens are moving to.

Today SkyFlagFragment sets the action-bar caption by passing R.string.skyflag_name straight into MyApplication.getResourceString inside the block that also makes the title bar visible. getSkyFlagUrl, which adds the device ID and icon ID to the URL and returns null on a missing context or an exception, is private. A subclass therefore can't change either one. Its only option would be to override the whole lifecycle method that sets up the title, and that would duplicate the visibility handling.

The narrowest fix is two protected hooks. The first is a small getCaptionId method that returns R.string.skyflag_name by default, and the caption call uses it. The second is making getSkyFlagUrl protected so it can be overridden. I'm choosing hooks over constructor arguments or a bundle flag because fragments are rebuilt by the framework, and a subclass override survives that without any extra state. The default return values mean the plain SkyFlag screen behaves exactly as before. A subclass that overrides getSkyFlagUrl must keep the null-on-failure contract, because the caller probably relies on it. That still needs a look. The shouldOverrideUrlLoading logic stays shared: only iconitow links are handled, and everything else falls through to the WebView.

Alongside this, the WebView screens (Help, Solvvy user-attr) are switching their logging from LogUtil.print to LogUtil.out, so I'm changing both calls here too, the URL trace and the onReceivedError message. A test should confirm three things. The base fragment still shows the skyflag_name caption. A subclass's caption and URL overrides are actually used. A null URL is still handled the same way as before.